PriceRule's threshold check still uses the old locale accessor and unit-conversion calls, which no longer line up with how ProductEntry and the other unit code now look up the locale and convert units. Rules with a threshold in a different unit should convert and compare the same way everywhere.

Today PriceRule's matching method reads the locale from ShoppingList.getCurrentLocale. When the units differ, it lazily builds an Inflector for the item and calls convert. ProductEntry and SuggestionIterator now take the locale from ShoppingList.getDefaultLocale. ProductEntry does its item-aware conversion through a Labels instance and its conversionFactor method. Inflector now describes itself as the per-language unit table and points to Labels for what an item's units weigh.

I'll make the same switch here: getDefaultLocale for both the isSameUnit check and the converter, build the converter as new Labels(locale, i, true), and call conversionFactor(unit, amuCode, factor). I'm not adding a second conversion path. The converter field's declared type probably needs to become Labels, and I still need to check whether i is accepted as is, since ProductEntry casts to ShoppingItem2.

The early returns stay as they are: a mismatched id returns false, and a zero threshold or amount returns true. The same-unit case still compares the amount directly, and the converter is still built once and reused.

A test should cover two cases. A same-unit rule compares the raw amount against the threshold. A different-unit rule multiplies the conversion factor by the amount: for example, factor 2 with amount 3 matches only when the threshold is above 6.